Several names in the app-timer code say something other than what they hold. This makes the code misleading to read. In the task that waits for usage access, the flag that records whether access was seen is called "screen ready" even though it has nothing to do with the screen. The service also has mismatched field and method names. Each name should describe its actual meaning, and behaviour should not change.

In WaitForUiTask, waitForUi polls AppUtils.hasUsageStatsPermission on Lollipop and later. The comment says it polls every 800 ms and retries at most 120 times. It stores the result in the public field screenReady and stops looping once that is true. The later step starts the activity only if screenReady is set. Below Lollipop nothing is polled, so the field keeps its default of false. The flag therefore means "usage access was granted", so I'm renaming it to accessGranted. I'm also updating the comment that mentions it and the two conditions that read it. The poll, the timeout and the launch logic stay exactly as they are.

The same kind of cleanup applies in AppTimerService. Fields such as isSpecialDevice and isWideScreen are really initialised from isMarshmallowOrLater and isHuaweiDevice. saveAllTimers saves only the current package's timer, as its own doc comment says. cancelNotificationAfter44 cancels the timer notifications. I considered keeping the old names as aliases, but that would leave the confusion in place. Since the field is public, anything that reads screenReady, probably a caller checking the result, needs a look and an update. A test should check that accessGranted is true once permission is granted, and that it stays false after a timeout or below Lollipop.